In MultiStepCallback, the branches that need several context values (the secondary, tertiary and alternate-detail cases) join their lookups by merging the futures into one list future and running an async transform over it. The follow-up work ignores that list and reads the lookups it was given directly. We want these branches to join the lookups the way a combiner does: wait for every input, then run one follow-up task on the renderer's executor. Results and mode codes must stay the same.

Right now each of the three cases gets its `xle` lookups from the `ContextRequest`. It calls `ActivityUtil.combineFutures` on them, then `transformAsync` with a `FetchFunction`, and casts `((SwitchingRenderer) renderer).executor` to `Executor`. The function is already built with the individual lookups, the entry and a mode number (6, 8 or 7), so it probably does not need the merged list that `transformAsync` hands it. That adds an extra list future and a function signature that doesn't fit the work.

I plan to switch to a combiner-style join: `ActivityUtil.combine(...)` followed by `.call(...)` with a task, `MapConnectTask`, that gets the same constructor arguments. I still need to check that `combine` and `MapConnectTask` exist with matching overloads. One takes the renderer plus three objects and an int. The other takes four objects and an int, with no renderer, for the tertiary case. I also need to check that the combiner's `call` takes an executor and returns something `futures.add` accepts. I'll keep the argument orders as they are. The alternate case passes `alternateDetail` before `alternate` to the task but combines them as alternate, detail, and that difference has to stay. The executor cast and the mode numbers stay as they are.

A test should cover each of the three modes. It should check that the task runs only after all inputs finish and that it runs on the renderer's executor. It should also check that a failed input makes the added future fail, and that the result matches the earlier behaviour for the same inputs.